Composable and click lambdas in SaveableListSaver, and in the other lambda classes, hand back xc3.a as their result rather than kotlin.Unit. Kotlin callers then get a value that is not Unit, and a separate conversion step has to patch it up. These lambdas should return Unit.INSTANCE directly, so their results are ordinary Kotlin Unit everywhere.

In SaveableListSaver, invokeSavedContent calls x13.c with source and then returns xc3.a. invokeBoxContent also keeps xc3.a in a local named unit, which it returns. The same xc3.a return shows up across the lambda classes: ix2, os, vv0, uy1, p2 kind 13, fj3, CertLambda, kd, w20 and others. UnitValue has a toKotlin helper that turns xc3 into Unit.INSTANCE at the boundary. That helper exists only because the lambdas return the wrong value. I would rather fix the source than keep converting, so each lambda returns Unit.INSTANCE and toKotlin goes away.

In SaveableListSaver this means importing kotlin.Unit and retyping the local in invokeBoxContent. Because every return is Object, signatures stay as they are. Callers of toKotlin and any code that checks instanceof xc3 still need a look. p2 kind 22 returns null, and I leave that alone. A test should check that these invocations return exactly Unit.INSTANCE.